The chat tests dismiss the system permission prompt with a bare `allow` step, unlike every other tap in the test, which names its button. The tests should press the prompt's "Allow" button in the same tap-by-label style so the flow reads consistently and does not depend on a special-case command.

In ChatTest, `start.step` drives the app with text commands. Most steps are labelled taps such as `tap "Barista"` or `tap "(Send)"`. Two spots are different: right after `SeekerSession.signIn(start)`, and after `tap "(Record a voice message)"`, the test sends a plain `allow` to get past a permission dialog. That one-off verb probably relies on separate handling in the step driver. I'd rather have the test treat the dialog like any other screen and press its button by label, so every interaction goes through the same tap path.

So I'm replacing both `allow` calls with `tap "Allow"` and leaving the rest of the sequence alone. Whether the driver can find an "Allow" label inside the system dialog, and whether that label text matches on the device locale, still needs a look. If it can't, the whole test fails at the first prompt. The test should pin down that both the sign-in permission and the microphone permission are granted this way and the chat flow still completes.